The puzzle and pipe-game input handling in the Pridavo class checks keys with bare integers such as 1, 8, 2, 4, 16, 16384, 32768, 131072 and 262144. A reader cannot tell which physical key each number means without looking up the key bitmask, and it is easy to pass the wrong number unnoticed. These checks should refer to keys by name, using the named key definitions that LQKey already provides, so the controls are readable and reviewable. In-game behaviour must not change at all: every check must still respond to exactly the same key as before.

Right now the cursor movement in the piece-placement code calls updataKey with 1, 8, 2 and 4, and the placement and pipe-start checks call LQKey.isKeyPressed with 262144. In the password branch the win and lose shortcuts test 16384 and 32768. The tutorial advances on 131072 or 2. The water-speed logic uses 16 for both isKeyPressed and isKeyHold, and 131072 again for the Bluetooth-fast case. Each of these is a bitmask for a device key, but nothing at the call site says which one, and the comment "holding the key speeds up the water" does not say which key either.

The fix is to replace each literal with the matching LQKey constant: DK_PAD_UP for 1, DK_PAD_RIGHT for 8, DK_PAD_DOWN for 2, DK_PAD_LEFT for 4, DK_PAD_MIDDLE for 262144, DK_STAR for 16384, DK_POUND for 32768, DK_SOFT_RIGHT for 131072 and DK_NUM0 for 16. I prefer this to adding private constants in this class or a comment beside each call, because LQKey is already the class that interprets these masks. Using its names keeps one source of truth. A local alias or a comment could drift away from what LQKey actually checks.

The main risk is a mapping slip, since the only promise is that behaviour stays the same. Before I change anything I need to open LQKey and confirm each DK_ value equals the literal it replaces, especially the large ones. For example, 131072 should be soft-right and 262144 should be the pad centre, not the other way round. I also need to check that updataKey, which is a method of this class and not of LQKey, takes the same bitmask encoding as LQKey.isKeyPressed. If it does, passing the DK_PAD_ constants there is correct. If it maps its argument some other way, those four calls need different handling. The ordering and conditions around each check stay as they are. The negated isKeyPressed tests in the water-speed block, which pair isKeyHold with DK_NUM0 and check DK_SOFT_RIGHT together with isBluFast, keep the same logic with only the operand spelled differently.

Since only this file changes, nothing else needs editing, provided the constants are public or otherwise reachable from here. That is worth a quick check. The file probably has other raw key masks elsewhere, and they need a look so the style is consistent. I will limit this pass to the input checks I have verified, so I don't rename something I haven't checked.

For tests, the key thing to pin down is equivalence. A small assertion that each LQKey constant used here equals its old literal would catch a wrong substitution directly. Beyond that, a manual run should confirm a few things. Cursor movement goes the right way in each direction, the centre key places a piece and starts the pipe, star and pound still trigger the password win and lose states, soft-right and pad-down advance the tutorial, and holding 0 still speeds up the water.